The location geofence event request posts to a base address that is hard-coded as a string literal inside the class. It therefore can't follow whatever API base the build is configured with. The class is also written against an HTTP request library whose type and method names are unclear, which makes it hard to read and maintain. The sibling request classes have the same problems and are being brought in line. The geofence event request should take its base address from the build configuration and should read as an ordinary Volley request. Its URL, body handling and auth headers must not otherwise change.

Today LocationEventRequest extends g0.l_2<Void>. It builds its URL from a static final LOCATION_URL, which formats "%sLocation?" around a literal base. It then appends essenzaUniqueId, geoFenceId and either isEntering=true (when the transition is ENTERED) or isExiting=true (for anything else), and uses method code 1. The overrides i, U and v deliver to the listener, ignore the body while keeping cache headers, and return AuthHeaders.buildAuthHeaders(payload). Those names are unclear. Their roles map directly onto Volley's deliverResponse, parseNetworkResponse and getHeaders. The listener types map onto Response.Listener and Response.ErrorListener.

I'm switching the class to com.android.volley's Request, Response, NetworkResponse and HttpHeaderParser. I'm pulling the base from AppBuildConfig.API_BASE. I'm replacing the static final string with a small static method, locationUrl(), that formats at call time. That way the URL reads the config value whenever a request is built instead of freezing it when the class initializes. A field initializer would also work if the config value is a true constant. The method keeps this class consistent with LocationUpdateRequest, which gets the same treatment. The public constructor's shape stays the same apart from the listener types. Callers that still pass the old listener types will need updating, and I should check them across the project. The ENTERED/other branching and the query parameter names stay exactly as they are.

The sibling requests (NotificationOpenRequest, LocationUpdateRequest, GsonRequest) move in the same step, because any caller mixing the old and new listener types won't compile. A test should build the request for ENTERED and for another transition. It should assert that the URL starts with the configured base followed by "Location?", and that it ends in isEntering=true or isExiting=true respectively. It should also check that getHeaders returns the auth headers for the payload, and that parseNetworkResponse yields a success with a null result.